In the area setting screen's product list, the "确定(n)" button shows the right count after a reload, but other logic that reads the fragment's checked count still sees the value from before the reload. When the reloaded list is empty, the select-all checkbox wrongly shows as checked. The count should match the reloaded list, and select-all should be unchecked when there is nothing to select. The fragment also needs a no-argument constructor, since fragments need one to be recreated.

In the reload callback, a local `int changeCheckNum = 0` shadows the field of the same name. The restore loop counts checked items into the local, and the confirm button label uses the local too. The field itself keeps whatever count it had before the reload, so later uses of `changeCheckNum` on the fragment are probably out of sync with the list. I drop the local declaration and reset the field to zero, so the same loop rebuilds the field from the new list. The select-all check compares the count with `mViewModel.goodList.size()`. For an empty list both are zero, so `isCheckAll` becomes true and `checkBoxAll` is checked. I add a `size() > 0` guard so an empty list falls into the unchecked branch.

Separately, I add an empty public constructor. The framework needs one to recreate a fragment. With it, `statusTitles` can be null after recreation, and the code that reads it still needs a look. A test should cover three cases: the field count after reloading a list with some kept checks, the empty-list case showing select-all as unchecked, and a fully checked non-empty list showing select-all as checked.